The video player has two crashes. If it is opened without a file, with background playback turned on, it crashes when it closes. After the player has closed, an incoming phone call can still reach it and crash the app. The player should close cleanly with or without a file. It should respond to calls only while it is open.

Today PlayerFragment registers an anonymous PhoneStateListener with the TelephonyManager and never unregisters it. After onDestroy releases mMediaPlayer, a ringing call still runs the pause logic against a released player. When the activity starts with no file, mPlaylist stays null. With background playback on, the pause path calls mPlaylist.size(), and the destroy path calls mPlaylist.get(mCurrentIndex). Both throw. I plan to keep the listener in a field so onDestroy can pass it to listen with LISTEN_NONE before the player is released. I'll also guard both playlist accesses with null checks, so no path is saved when there is no file. I prefer this to a check inside the listener against a released player: unregistering stops the calls at their source.

This file gets a Robolectric test covering both faults. The first part enables background playback and starts PlayerActivity with no intent. It asserts that the activity finishes, then runs pause, stop and destroy without a crash. The second part opens a file and uses the shadowed TelephonyManager. It checks that RINGING pauses playback and IDLE resumes it. It then destroys the activity, sets RINGING again, and asserts that the player is no longer alive.